On the filter screen, tapping near-me before the Google location client has finished connecting, or after its connection failed, crashes the app, because the location API is used on a client that isn't connected. Leaving the screen also keeps location updates running and the client connected, and the static instance keeps pointing at the destroyed screen. Near-me should not crash, and the screen should clean up when destroyed.

Right now startLocationUpdates calls FusedLocationApi.getLastLocation and requestLocationUpdates straight away. The existing comment already admits that this path should only run after onConnected and throws otherwise, but nothing enforces that. If the client is not connected yet, I want to dismiss the progress dialog, ask the client to connect again and return. The user can then tap near-me once the connection is up. I wrap hideProgressDialog in a try/catch, as elsewhere in this class, because the dialog may not be showing.

I considered queueing the request and replaying it from onConnected. I prefer reconnecting and returning, though: it covers the failed-connection case too and adds no hidden state. The activity never releases anything either, so I'm adding onDestroy. If the client is connected, it removes location updates for this listener, then it always disconnects. It clears the static instance only when instance is still this screen, so a newer screen isn't wiped. The comment next to requestLocationUpdates should then say where updates stop. Login and Profile get the same instance clearing. A test should tap near-me with the client disconnected and expect no crash and a connect attempt. It should also check that destroying the activity removes updates and clears instance.